The role list cache returns the wrong roles when two different search conditions happen to run together into the same text. For example, role ID "AB" with name "C" and role ID "A" with name "BC" share a cache entry. Each distinct combination of search conditions should get its own cached result.

The role list query builds its cache key by plainly concatenating the institution code, role ID, role name, role type code, authority apply range type code and role status code. Empty fields become "". Nothing marks where one field ends and the next begins. So a character can move from one field to its neighbour, or a value can sit in a different empty slot, and the result is the same key. `selectCache` on "CommonRoleListCache" then hands back a list cached for another query.

I'll build the key with `String.join` and an underscore between every part. Each of the six fields then keeps its own position, including the empty ones. Collisions are still possible if a value itself contains "_", but typical codes and IDs probably don't. A side effect: `String.join` turns a null institution code into the text "null", while `getInstCd().concat` would throw. The key format changes, so previously cached entries simply stop matching. A test should query with shifted role ID and role name values and confirm the two results differ.